The main viewer window still depends on UI helper and menu-bar names that the rest of the UI code is moving away from. It reads its saved size and position through preference constants named differently from those the frame uses when saving them, which makes it hard to confirm they match. I want the startup code aligned with the current helper, menu-bar and preference names so it compiles and window geometry round-trips reliably.

Right now the constructor wires the menu bar to the controller with attachController, loads the icon and clamps the location through SwingFactory, and reads width, height, x and y with AppPrefs.WINDOW_WIDTH_KEY, WINDOW_HEIGHT_KEY, WINDOW_X_KEY and WINDOW_Y_KEY. The closing code in ViewerFrame saves the same values under AppPrefs.WIDTH, HEIGHT, LOCATION_X and LOCATION_Y. Two sets of names for one piece of state is fragile, and whether they resolve to the same stored keys is not obvious from either side. Since ViewerFrame is switching to mainFrameWidth, mainFrameHeight, mainFrameX and mainFrameY, reading through exactly those constants here makes the pairing explicit.

The frame's recentFilesManager field becomes AppMenuBar, and it adds entries with addRecentFile and caps history with AppMenuBar.maxRecent. I'm still assigning a new MainMenuBar, which probably needs to be an AppMenuBar for that to compile; that needs a look. The startup loop over the semicolon-separated "recentfiles" preference should call addRecentFile(rm, false), the same method ViewerFrame uses with true. The old call, openRecentFile, sounds like it opens files, but here I only want to repopulate the menu at startup. Controller wiring becomes setFallbackListener(controller). SwingFactory calls become ComponentFactory, as in BankWindow and QuestionFrame.

Default values (670, 550, 5, 5) and the x>0 && y>0 check stay as they are. A test should save geometry on close, recreate the frame, and check that size and position come back from the same keys, and that the recent-files list is restored to the menu without opening anything.